The class holding a Git executor, working directory, repository factory and monitor options is named GitContext2. The numeric suffix says nothing about what it is and reads like a leftover. It should have a descriptive name that callers and tests can read at a glance, with behaviour left exactly as it is.

Today RemoteActions.gitContext builds a GitExecutor with the configured settings, the app scheduler and an AskPassSession-wrapping session factory. It returns a GitContext2 over root, LocalChangeActions.REPOSITORIES and MonitorOptions.DEFAULT. operations() keeps that object and, when refresh is false, hands it to GitOperationFactory. The class itself bundles four fixed, non-null parts. GraphRequest already exposes it through getEnvironment(), and EnvironmentGlobalsProvider calls it "globals" for client environments. So "environment" is the name the code already leans toward, and I am renaming the type to GitEnvironment.

This is a pure rename. Constructor arguments, field order and semantics stay the same. I will keep the method names gitContext and context rather than churn every call site, since only the type changes. Every reference has to move together. That covers RemoteActions, LocalChangeActions.context, GraphRequest's field, constructor and getter, and the SVN tasks and their SvnClone listener in SvnHgActions. It also covers EnvironmentGlobalsProvider and getGitSettings' self-returning type, plus the test helpers in RewriteJobsTest, StashBlameJobsTest and SvnHgJobsTest. The existing tests should keep passing unchanged apart from the type name. Compiling is the main check that nothing was missed.